The favourite-movie callback in the mobile movie player is awkward to read. Its constructor parameter has a long name that differs from the field it sets. The add and remove branches each copy the player into a throwaway local before saving favourites and showing a toast. The callback should read cleanly and match the naming used by neighbouring listeners, with unchanged behaviour.

Right now MovieFavoriteAction takes a MovieMobilePlayer named movieMobilePlayer and stores it in the field player. In execute, case 2 and the default branch each copy this.player into a local, addedPlayer or removedPlayer. Each then writes ContentRepository.getInstance().getFavoriteMovies() into settings.setFavoriteMovies and shows a short Toast with words.getMovie_is_added_to_fav() or getMovie_is_removed_from_fav(). The locals add nothing. The field is final and nothing reassigns it in between, so reading player directly behaves the same.

I'll rename the constructor parameter to player and assign this.player = player. In both branches I'll use the field directly. The mode field, the resume-saving branch above them and the return after each branch stay as they are. The related listeners in the same player area, such as the seek listener, the cast callbacks and the live category actions, get the same kind of clean-up, so the naming reads alike across them. No test target changes. A check should confirm that mode 2 saves favourites and shows the "added" toast. Any other mode not handled by an earlier case should save favourites and show the "removed" toast.